The option item binding does not fit the shared item-click contract. Its click callback has the wrong name, so the listener cannot route clicks to it. It also cannot receive its coupon or handler through the generic variable-setting path that adapters use. Rows need to bind and respond to clicks like the other item bindings.

Right now OptionItemBinding overrides onClick(int, View). This method reads the bound ShippingLine coupon and the CheckoutListener handler and passes the coupon to the handler even when the coupon is null. The sibling bindings (VariantImageBinding, CategoryItemBinding, ProductItemBinding and others) are all moving to onItemClick from the ItemClickListener handler interface. If this class keeps onClick, its @Override probably no longer matches anything, and the click never arrives. I'll rename it to onItemClick and leave the body as it is, including the null-coupon behaviour and the cast of the handler.

The class also has no setVariable, so generic code that binds rows by variable id falls through. I'll add a setVariable that sends id 44 to setCoupon and id 25 to setCouponHandler, and returns false for any other id. That matches the pattern in the siblings, several of which also use 25 for their handler-like variable. A test should check four things: setVariable(44, line) sets the coupon and returns true, id 25 sets the handler, an unknown id returns false, and a click goes through onItemClick to the handler.